The store and receipt screens (StoreFragment, ShopDetailActivity, OpenStoreFragment, ShopOwnerFragment, ReceiptQRCodeActivity, StoreDetailFragment, SetMoneyActivity, CollectionDevActivity, BindAcousticsActivity, ReceiptSettingFragment, ReceiptUserDefinedActivity) are user-module screens, but they are injected through a different injector than the rest of the user module. They should be injected by the user module's own injector, so that all user-area screens share one dependency graph and stay consistent.

UserInjector currently declares inject methods for a small set of user screens, ending with EnterprisePayDialogActivity. The eleven store and receipt screens are declared on another injector interface, and another component holds their wiring, with fields such as receiptQRCodePresenterProvider and shopDetailPresenterProvider. That split means these screens get their presenters from a graph other than UserComponent, which already implements UserInjector and already provides things like the user service provider that other user presenters depend on. I want each of these screens to have one injector entry point, on UserInjector, and to stop declaring them on the other interface.

I will add an inject overload for each of the eleven classes to UserInjector, with its import. I will remove the matching declarations and imports from the other interface. Leaving a class declared on both interfaces risks two graphs that disagree. UserComponent then needs a members injector and a presenter provider for each screen. The presenter types it wires should be checked per screen, since names like ShopSettlePresenter for StoreFragment are not obvious. The old fields in the other component go away. Each screen's injection call site probably has to be pointed at the user component; that still needs a look. A test should pin down that, after injecting through UserComponent, each of the eleven screens has a non-null presenter. It should also check that nothing still tries to inject them through the old component.